ChainedGXYController and the touch controllers around it still take the concrete com.luciad.view.graphics.GXYView in their lifecycle methods. Their base classes work with the ILcdGXYView interface, and these overrides need to accept any ILcdGXYView. Code written against the interface cannot use them cleanly, and the overrides no longer line up with their supertypes.

ChainedGXYController overrides startInteraction and terminateInteraction. Each calls super, then its own Impl hook, then forwards to getNextGXYController when one exists, so the chain runs front to back in both directions. Both the public methods and the protected startInteractionImpl and terminateInteractionImpl hooks take the concrete GXYView. The lifecycle is moving to the ILcdGXYView interface, so the @Override signatures have to take the interface. Adding overloads next to the old ones would leave two parallel entry points, so I am changing the parameter types in place.

This class only passes the view on, and its forwarding order stays as it is. The risk is in the subclasses. TouchNavigateController, RulerEditController and TouchEditSelectController override these hooks, and TouchNavigateController and TouchEditSelectController also override setGXYView. Each has to switch in the same step, or its @Override stops compiling or quietly turns into an overload. RulerEditController's superStartInteractionImpl and setViewFromOwner helpers change too. A test should check that start and terminate still reach the chained controllers in order when given an ILcdGXYView.